The tab click listener for MainActivity doesn't compile. It still imports AppUtils from the old app.util package and reads a lowercase companion field on MainActivity. Both have moved: AppUtils now lives in utils, and the activity's companion is Companion. The tab switch needs to build again so it can work.

MainTabClickListener picks a tab by actionType. Case 0 calls selectTab(0) and every other value calls selectTab(1). Each branch first reads MainActivity.companion into an AppUtils local, and that local is never used. The class imports AppUtils from app.util. Elsewhere the project is settling on utils.AppUtils and on Companion as the accessor name, for both LoginAc and MainActivity. So this file now points at a package and a field that probably no longer exist.

I could delete the unused locals, since they do nothing. I'd rather keep the edit to the rename, though. That keeps the file in line with the sibling listeners, such as LoginTextWatcher, which get the same treatment. The click behaviour stays exactly as it is: 0 maps to tab 0 and anything else to tab 1. A test should click each tab and check that selectTab receives the expected index. I should also search for any remaining app.util imports or lowercase companion references.